When the screen rotates while the "more" menu for a plant is open, the system recreates that menu without its caller. Tapping an option then fails, because the screen the menu belongs to has already been replaced by Home. After recreation the menu should simply be gone, not left open and broken.

MoreDialogFragment receives its PlantDetailsInterface only through the custom show() overload, which stores it in a field. When the system recreates the fragment on rotation, it uses the no-argument constructor, so the field is null. The doc comment already says that dispatchRegister() would throw in that case. Saving the interface in arguments is not an option, because the caller is a live screen, and Home replaces that screen when it is recreated. So there is nothing left to reconnect to, and the sensible behaviour is to close the dialog.

I'll override onStart and dismiss when plantDetailsInterface is null, and update the show() comment to match. MoreDialogMapFragment (mapInterface) and PrivateAudioDialogFragment (privateAudioInterface) have the same weakness and get the same guard. A test should open the menu from a species detail and from the map, call recreate() on Home, and assert that no fragment with that tag remains.